The coordinator and user DTOs, TargetChangeInfo among them, mark their JSON field names with an annotation of unclear meaning, imported as c4.c_2. They should use Gson's standard field-naming annotation so that serialized names stay clear, readable and maintainable. The wire format must not change.

TargetChangeInfo sets each constructor property's JSON key with @c_2, imported from c4. The keys are "id", "layer_id", "action_type", "encr_info", "user_id" and "date". It is unclear what c_2 is. A reader cannot tell from the code that these are Gson field names. The sibling DTOs have the same annotation: LayerChangeInfo, TargetSyncPairDto, ChangeResendResponseDto, CoordinatorTargetDto, and the login, logout and contact classes. I am switching all of them to com.google.gson.annotations.SerializedName. It is the annotation Gson reads, and the key strings already match it one to one.

Every string stays exactly as it is, and so do the defaults. remoteLayerId still defaults to 0, and date still defaults to a UTC Joda timestamp. The other files, and any more that import c4.c_2, need the same swap. A test should round-trip TargetChangeInfo through Gson and assert that the JSON keys are the snake_case names, for example "layer_id" and not remoteLayerId.